The login-related code is full of unclear local names: `localDefaultPrefs`, `mif`, `usernming`, `userNameLoader`. It also carries redundant accessors and stray unused fields. This makes the login and auto-save listeners hard to read and maintain. Names should say what things are, with no change in behaviour.

In the auto-save listener's `onClick`, the default shared preferences are held in a variable called `localDefaultPrefs`. That variable is read for "autoname", "name1" and "password1", and its editor writes "autoname" and "autopwd". The "local" prefix adds nothing, and the sibling listeners for remember-password and auto-login use the same awkward name. I am renaming it to `defaultPrefs` everywhere, which matches what `LoginActivity.uiSuccess` already calls it. I am not extracting a shared helper, because each listener's branching differs and a pure rename keeps the change easy to review.

This is part of a broader naming cleanup. `LoginUserDb.getLoginUsers` gets `users`, `username` and `password`. `userNameLoader` becomes `loginUserDb`. `fetchLoginSession` becomes `saveLoginUser`. The duplicate `LoginUser.getName` goes away in favour of `getUsername`. Every caller has to move in step, so I'll search the project for leftover references before building. Nothing functional should change: the same preference keys are read and written, and the toast and unchecking still happen when no user is saved. A quick check that auto-login still records "autoname" and "autopwd" is enough.